On the victory/defeat confirm screen, when an order is placed and paid but the ticket fails to print (for example, the printer drops), the screen shows the print error and then re-enables the buy button. A second tap places and charges a second order for the same selection. After a print failure, the paid ticket should not be offered for sale again. It should be reprinted from the records instead, so the customer is never charged twice.

In VictoryConfirmActivity, the print step runs after the order has already succeeded on the server. It checks whether the current printer command is ESC and whether PrintUtils.sendTicket(bitmap) succeeds. If both hold, it calls notice_victory_ticket with the order code. Otherwise it calls button_add.setEnabled(true) and shows the print_error toast. Re-enabling button_add is the problem. By that point the order exists and is paid, so the button now invites a repeat purchase, not a retry of the print.

The fix is to stop re-enabling button_add on that failure path and keep the error toast. I considered making the button retry only the print, but that would need new state and a second path through the confirm screen. Reprinting already belongs to the records side, so the simplest correct behaviour is to leave the button disabled. This assumes the button was disabled when the order was sent. It probably was, but I should confirm where setEnabled(false) happens on click. The other lottery confirm screens likely share this pattern and are worth checking.

The test in VictoryBettingTest picks fourteen single results and one double in VictoryDefeatActivity, confirms, and connects the printer through S90x5BettingTest.connectPrinter. It records the server's order count, taps button_add, and then closes the printer port so that printing fails. After waiting for the print_error toast, it asserts that exactly one new order reached the server and that button_add is still disabled.